The polling utilities and the connection helper have been cleaned up. The timer class now lives in a different package, its interval getter is gone, and the oddly cased offline-check alias has been removed. The shopping-live polling manager still uses the old names and no longer compiles. It needs to build again and behave exactly as before, so live polling keeps working.

The polling manager imports PollingTimer from the timer package. getPollingInterval reads the interval through getInterval(). The network-loss debug log calls ConnectionUtils.isOffLine(). All three names are being taken away: PollingTimer drops getInterval(), which only returned intervalMilli, and ConnectionUtils drops isOffLine(), which only delegated to isOffline(). Presumably the timer also moves to a polling package, since the import has to point there. These are renames with no change in meaning. So I switch the import to polling.PollingTimer, read intervalMilli directly, and call isOffline(). I won't add local wrappers to keep the old names, because that would bring back the duplication the cleanup just removed.

intervalMilli has to be readable from this module. I still need to check its visibility on PollingTimer. Behaviour should not change. The NoSuchElementException fallback in getPollingInterval stays where it is, and so does its return of 0, which makes checkAndUpdatePollingInterval rebuild the entry. Other callers of getInterval, isOffLine or the old package probably need the same update and are worth searching for. A test should check that a registered timer reports its configured interval and that a missing key still returns 0.